When a GAB saldo-a-favor upload is posted to uploaddata/saldoFavorGab and the backup of GM_SALDO_FAVOR into its history table fails, the table is still emptied. The previous load is lost with no copy kept. The endpoint should leave GM_SALDO_FAVOR untouched whenever the backup does not succeed, and it should answer normally (200 with data false) instead of failing. Losing the prior data with no record of it is the real harm.

Right now the save method calls respaldarTablaGM() and then truncateTablaGM() one after the other, without conditions, and only afterwards checks both results. If the INSERT INTO the history table fails, the truncate runs anyway and wipes the current rows. The two helpers also do not return plain booleans on their failure paths. The else branch returns fillResponseWithoutError(false), and the catch returns fillResponseWithException(ex). Those are probably response wrappers, so the later (boolean) casts in the caller would likely throw instead of evaluating to false. The log line also calls registros.get(0), which would break on an empty list just to print a class name.

I will make the truncate depend on the backup: call truncateTablaGM() only if the backup result is true, and use false otherwise. For that short-circuit and the casts to work, both helpers need to return a bare false on failure and on exception. They still log the error. I could wrap the whole thing in one transaction instead, but guarding the truncate is smaller and matches the comment's intent. For the log I will use SaldoFavorGab.class.getSimpleName(). The failing path presumably still reaches the caller's existing non-success branch, which I should confirm yields a 200 with data false. A test should force the backup to fail by renaming GM_SALDO_FAVOR_HISTORICO, and the rename must be restored in a finally block. It should then assert a 200 response, data "false", and that the pre-existing row is still present.